On a fresh install, when the quick-log app shortcut leads through the intro to access-code entry, the code typed there is never stored as the current code. Logs sent afterwards are therefore not tied to that code's program. Quick logs from this path should record exercises under the program of the code just entered.

In AccessCodeActivity, onLoginSuccess has an early branch for the quick-log flow. It logs "bypass other stuff and jump to quickLog", starts QuickLogActivity and finishes. Because it returns early, it skips the usual bookkeeping. Nothing writes CURRENT_ACCESS_CODE, and programManager never hears about the new code. QuickLogActivity then probably works from a stale or empty program, so the adherence post does not carry the program that belongs to the code just typed.

The narrow fix is to set CURRENT_ACCESS_CODE to enteredAccessCode and call programManager.changeAccessCode(enteredAccessCode, signUpFlow) before launching QuickLogActivity. That makes the shortcut path match what the full path probably does, without routing it through the rest of the flow. Whether the call needs to finish before QuickLogActivity reads the program still needs a look.

The test follows the fresh-install shortcut: tap past the intro, type LITE0003, wait for a new adherence post, and assert its completed set is exactly {9201}.